Two static fields on Norvolix have names that say nothing about their job. Norvolix.enabled is really a one-shot marker meaning "take a balance snapshot on the next alarm run before fetching". Norvolix.scale is really the last total income that triggered a combined notification. Anyone reading the alarm receiver, or resetting state in tests, has to work this out from comments. The fields should be renamed so their purpose is clear, with the behaviour unchanged.

In the alarm receiver, a balance snapshot is taken before fetching when wifiNotifications is on and Norvolix.enabled is true, and then the flag is cleared. The comment already explains that clearing it limits this to one snapshot until something sets it again. So "enabled" describes a pending action, not a feature switch, and a reader could easily think it turns the app on or off. Likewise Norvolix.scale acts as a high-water mark for combined notifications. A total notifies only if it is greater than scale, and scale then rises to that total. Nothing about it is a scale.

I am going to rename these to snapshotPending and lastNotifiedIncome. I will keep them as the same static fields and keep every comparison exactly as it is. Moving them into AppSettings or wrapping them in methods would change where the state lives and how long it lasts, which goes beyond a naming fix. The comment in the combined-notification block cites scale by name, so it needs rewording too. I'll keep its example: at 5, a total of 7 notifies and sets the mark to 7, and a later 6 stays silent.

Every other reference needs updating in the same change. That includes the declarations in Norvolix, where the defaults stay true and the float's default zero, and the test support reset that sets them to true and 0. Any other writer that re-arms the snapshot flag probably exists elsewhere and still needs a look. Tests should still show three things: only one snapshot is taken per arming, a total equal to the stored mark does not notify, and a larger total both notifies and updates the mark.